When no member-service address is configured, the member-service link on the VIP package screen opens a fixed external address. The other built-in legal pages have the same problem. These fallback pages should be served from the app's configured backend, so they follow whatever backend the app points at, including the one used in tests.

Today `MemberServiceClickListener` passes `AppConfig.serviceUrl` to `WebActivity.start` when it is non-empty. Otherwise it passes a hard-coded absolute address. `WebActivity` does the same in its user-agreement, privacy-policy and SDK-info openers. Those fallbacks ignore the backend the app talks to, so pointing the app at another server still sends these taps off to the fixed host. I plan to wrap each fallback in `Backend.url(...)` from lib_base's http package. I expect it to keep the path and put it on the current backend origin. The expected test values for the settings pages, the origin plus the same `/newdoc/...` path, seem to confirm this. Wrapping keeps the literals readable and the behaviour in one place, which is better than rewriting each string by hand.

A configured non-empty `serviceUrl` must still win untouched. The click throttle through `ViewExt`, and recording the time only on accepted clicks, stays as it is. A test should reset `ViewExt.lastClickTime` and clear `AppConfig.serviceUrl`. It should then check that the page opens at the backend origin with the privacy path and under the member-service title.